Fragments get their dependencies through a project-specific injection wrapper rather than Dagger's standard Android support injection. Fragments like FragmentSelector should inject through the standard mechanism, so injection follows the library's usual conventions and the extra indirection goes away.

Today FragmentSelector's onAttach calls FragmentInjector.inject(this) before super.onAttach, so members such as mAppNavigator are populated before the base attach logic runs. The same pattern repeats across many fragments, both Kotlin and Java. I want every one of them to call AndroidSupportInjection.inject(this) instead, keeping the call before super.onAttach so the ordering guarantee in the existing comments still holds. That makes it a mechanical swap of the import and the call in each fragment, not a redesign of the attach flow.

The key risk is whether the Dagger graph can actually resolve these fragments via AndroidSupportInjection. That probably means the host activity or application must provide a fragment injector, and each fragment needs an injector binding. I still need to check the component setup in the files not touched here. The wrapper's remaining users also need a look before it can be retired. A test should attach FragmentSelector and assert that its injected fields are non-null by the time super.onAttach finishes.